In KnowledgeLibActivity, the DownloadQueue field is named playerService. The name suggests a media player service rather than the download queue attached to the progress bar, which misleads anyone reading or maintaining the activity. The field should carry a name that matches what it holds.

The activity declares a DownloadQueue field called playerService. In the setup code it assigns that field from DownloadQueue.attach(progressBar, this), right after the progress bar is looked up. A nearby comment already explains that the progress bar must exist before DownloadQueue attaches to it. The object is plainly a download queue tied to that progress bar, so the player-service name is leftover or just wrong. I'll rename the field to downloadQueue so the name matches its type and role. I'm not wrapping it in a new abstraction or changing the type, because the only problem is readability.

This is a pure rename with no change in behaviour. The one thing that has to change alongside it is every other use of playerService in this file, since a missed one stops the build. I still need to search the file for those before finishing. The field is package-private, so I should also check whether any other class in the package reads it. A successful build is the main check here. No new test is needed, but the existing download and progress-bar flows should still behave as before.